The ability to start a customer session against a shop whose default seed has been tweaked exists only inside the consent-and-delivery test class. Upcoming product-page tests need the same thing, for example a seed with the quantity row turned on. Copying the helper would leave two copies of fiddly code that sets and clears a system property. The tweaked-seed setup should be available to any job test. Separately, the delivery test's add-to-cart flow picks only a colour, and it should also pick the product's size, M, so that the flow matches what a real customer does.

Right now `shop(change)` in this test class reads `ShopServer.DEFAULT_SEED` and parses it with `JsonParser`. It applies the caller's change and writes the result to a temp file marked `deleteOnExit`. Then it sets the `shop.seed` system property to that file, constructs `CustomerSteps`, and clears the property in a `finally`. The ordering matters: the property has to be set while the steps' server is being built and must not leak into later tests. That makes it the kind of code I don't want copied. The new product-page test needs a seed with `urunDetayAdetDegistirme` set under `init.settings.general`, so the helper needs to live somewhere shared.

`CustomerSteps` already has a companion object with shared helpers like `rowOf` and `binding`, so a factory `onSeed(change)` there is the natural home. It returns a fresh `CustomerSteps` and doesn't touch any test's state. Each test class assigns the result to its own field. Here `shop` becomes a one-liner that calls `onSeed` and stores the result in `steps`. The product-page test can call it directly in a property initialiser. I'm choosing this over a base class because the info tests already extend `CatalogueJobs` and these classes don't share a parent. Once the body moves, the imports it used in this file go unused and should go: `JsonParser`, `ShopServer`, `File`, `Files` and `Path`. `JsonObject` stays because the `change` parameter is typed with it. The `CustomerSteps` file gains `JsonObject`, `JsonParser`, `File`, `Files` and `Path`; it already imports `ShopServer`.

For the delivery test, after the colour variant "Kırmızı" is chosen and its dialog closes, I also want size M picked before adding to the cart. That probably reflects how the seeded product's variants now need to be chosen. The size row is reached through the binding `b2`'s `quantityContainer` field. I reach it reflectively through `getField`, which presumably means the binding's concrete type varies; that is worth a look. After the click I wait until a dialog is showing with a shown `TextView` reading "M". Then I click that text's list row via `CustomerSteps.rowOf`, not the text itself, because the row is what carries the click. The existing `runUntil(2_000)` settle and the add-to-cart step then follow unchanged.

The test should pin down that `shop.seed` is cleared even if constructing `CustomerSteps` throws. It should check that the consent and delivery tests still see their tweaked seeds through the shared factory. It should also confirm that the cart contents reflect both the colour and the M size once the product is added.